The bill screen has two tabs: borrow bills and financial bills. Each tab has its own pull-to-refresh list. If I pull down to refresh one tab and then pull up to load more on the other tab before the first reply arrives, the first tab's reply handles itself as if it were the other tab's action. A refresh reply ends up appending to the old rows instead of replacing them, or a load-more reply wipes the list. Each tab's reply should follow the gesture made on that same tab, whatever happens on the other tab in the meantime.

Today `BillPageAdapter` keeps one `refresh` boolean for both lists. `onPullDownToRefresh` sets it to true and `onPullUpToRefresh` sets it to false, whichever list fired the gesture. The borrow handler and the finance handler both read that same field when a 200 reply comes in, to decide whether to clear `borrowData` or `financeData` before adding the parsed page. So the value a handler sees is set by the last gesture on either tab, not by the gesture that caused its own request. That is the cause: a pull-down on the borrow list followed by a pull-up on the finance list leaves `refresh` false, and the borrow reply appends instead of replacing.

The code already keeps per-tab state in `currPage[0]` and `currPage[1]`, and decides which tab it is with `refreshView.getId() == R.id.billBorrow`. I'll follow the same pattern: turn `refresh` into a two-element boolean array, with index 0 for the borrow tab and index 1 for the finance tab. The pull callbacks write the slot for the view that was pulled. The borrow handler reads `refresh[0]` and the finance handler reads `refresh[1]`. I could instead carry the flag inside the request or the Message, but that would touch `requestDate` and its callers. The array is smaller and matches how `currPage` is already laid out. One case is still open: two pulls on the same tab before a reply arrives still share a slot. That is no worse than before.

The test should open the screen and scroll each list to a known spot. It then pulls down on the borrow list and pulls up on the finance list back to back. Finally it waits until the borrow list has been replaced, not appended, and the finance list has been appended, not cleared, checking exact row counts for each.